Two bugs in GeomNodeUtil. When a node's geometry is rebuilt without baking in the local transform, the result should keep the node's original local transform, but it gets a different transform today. Child find results that carry no primitive index (-1) get offset into a bogus valid-looking index. Both misplace geometry or hits.

In the rebuild path, when `xform` is false the result node is built with `xt.xform`. The comment there says the result keeps the original transform because the geometry stays in node-local space. `xt.xform` is probably the accumulated or world transform rather than the node's own local one, so a node nested under transformed parents would have those parent transforms applied twice. The fix is to pass `gn.getLocalTransform()` directly, which matches the comment. When `xform` is true the result still gets `TransformUtil.IDENTITY`.

In `find`, child hits are re-marked into `foundList2` with `offset.val + subject.primIx`. A child can report `primIx == -1`, which probably means the hit is not tied to a single primitive. Adding the offset turns that into a plausible real index. So -1 must pass through unchanged and only valid indices get shifted. The `offset.val` increment by `getNumPrims(7)` stays as it is. Tests should cover three things: a -1 hit from a non-first child stays -1, a normal index is still offset, and a non-baked rebuild under a transformed parent keeps exactly the node's local transform.